The test for the course-directory page (DIRCURSOS) only checks that it loads with status 200 when a Bolonha course is active. It never checks that the page is blocked once no such course is active. Extend the test to cover that case so the page gating is fully pinned down.

Right now directoryPageShownWhenItsKindOfCourseIsActive requests the DIRCURSOS page as XML and asserts a 200. Its doc comment says DirectorioCursos, configured with cdBolonha=S, lets the page through when such a course is active. That covers only half of the rule. If the gating broke and the page were always served, this test would still pass. I want the negative case too: with no active Bolonha course, the page should answer 403.

I'll keep the page URL in a local variable and assert 200 first. Then, through SigesTestData.run, I'll set cd_activo to 'X' on rows in cse.t_cursos that have cd_activo = 'S' and cd_bolonha = 'S', and expect 403. Using a marker value instead of 'N' lets a finally block restore exactly the rows I touched, provided no row already holds 'X', which probably needs checking. Restoring in finally keeps other tests' data intact even if the assertion fails. I'll also reword the comment to say "only when".